The jobs test has its own private helper for counting pixels of one colour along a row. It duplicates the text-ink pixel counter that the shared game test harness already has. The two counters should become one shared helper in the harness. Any test should be able to count a chosen colour from a chosen starting column. A clumsy index expression in the word-list scrolling assertion should also be made easier to read.

In JobsTest a static count(colour, y) walks x from 0 to 127 and counts pixels equal to the given colour. The round-over check uses it to measure the DIM-coloured strings. GameHarness already has ink(x, y), which runs the same loop from x but is fixed to TEXT. These are the same routine with one constant swapped out. I am moving the general form into the harness as count(colour, x, y) and making ink(x, y) call it with TEXT. That way the test no longer carries a copy, and later tests that need a dimmed or highlighted colour get it for free. Keeping a private copy with a different argument list would invite drift, so the local method goes.

Callers in JobsTest now pass 0 as the start column explicitly. That keeps the same full-width scan as before, so the three round-over assertions should measure exactly what they did. The submenu assertion's index 5 + lines - 6 reduces to lines - 1. It is the same value, written so it is clearly the last word. I should still check whether other tests define a similar counter that now clashes with or could use the harness method.